The plan list for a club, both the inside and the outside views, can only be opened with a club id today. The screen also needs the club's magazine id and the current user's member type, so it can show plans correctly. Callers should be able to pass both when opening either view, and existing callers should keep working unchanged.

Today the static openers build an Intent for PlanListActivity, attach the inside or outside controller through ControllerBuilder.attachControllerToIntent, put "extra_club_id" and a page name, and start the activity. Nothing carries the magazine id or member type, so the controllers cannot know them. I am adding four-argument overloads of openPlanListForInside and openPlanListForOutside instead of changing the existing signatures. That way current call sites still compile, and only the screens that have the extra data pass it. Each overload puts "extra_magazine_id" and "extra_member_type_id" next to the club id.

The page name for each view must match what the two-argument form sets, so analytics stay consistent. I need to check those values. PlanListForInsideController and PlanListForOutsideController still need a look: they must read the new extras and handle their absence. An intent from the old openers has no magazine id (null) and falls back to whatever default the int read uses for member type. A test should check that each overload attaches the right controller class and carries all four extras.